The date-and-time picker screen and the region picker screen both rely on the wheel widget's scroll callbacks, but the listener type, its two callbacks and the call that registers a listener on a wheel all have single-letter names. Reading the screens, you cannot tell which callback fires when scrolling starts and which when it stops, or what registering does. We want these to carry descriptive names, so that both screens and every listener read plainly. Picker behaviour must stay exactly as it is now: the same wheels refresh at the same moments.

Right now the date picker activity keeps five listener fields typed as `kankan.wheel.widget.d`, one each for year, month, day, hour and minute. `setupWheels`-style code hands each one to its wheel with `WheelView.a(...)`. Every listener class implements `a` and `b`. In all of them `a` is empty, and in all but the no-op listener `b` does the real work. The year listener rebuilds the month, day, hour and minute wheels. The month listener rebuilds the day wheel and resets hour and minute. The date-match listener limits minutes when every field equals the start values. The region screen does the same with its province and city listeners, and it types its adapter factory as `kankan.wheel.widget.a.e`. So `a` is really "scrolling started", `b` is "scrolling finished", and the wheel's `a` adds a scrolling listener. None of that is visible from the names, which is the whole problem.

I'll rename in place: the interface becomes `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`, registration becomes `addScrollingListener`, and the adapter type becomes `adapters.WheelViewAdapter`. Java has no type aliases, so the other option the code hints at is a thin wrapper interface around `d`. That would leave the opaque names underneath and add a layer of indirection for no gain. A straight rename keeps call sites one-to-one.

The interface and its method names change together, so every implementer has to move in the same step. On the date screen that means the year, month, hour, date-match and no-op listeners. On the region screen it means the province and city listeners, plus the fields and the `createAdapter` signature in the region activity. I keep the wiring exactly as it is. The day wheel still gets the hour listener, the hour wheel still gets the date-match listener, and the minute wheel still gets the no-op listener. I rename only the types and the calls. The library's `WheelView` also has to call the renamed callbacks at the same points where it calls `a` and `b` today. I still need to look at that, and at any other callers of the old names in the project.

The `@Override` annotations work in my favour here. Any implementer I miss that still declares `a` or `b` fails to compile instead of silently never firing. For the same reason, every method body has to move across unchanged: the empty start callbacks stay empty, and the finish callbacks keep their current logic.

A test should pin down timing and effect. When the year wheel finishes scrolling, the month wheel is refilled from the start month only when item 0 is selected. Starting a scroll alone changes nothing. When a province finishes scrolling, the city and area wheels are reloaded for that province. Beyond that, the build must succeed with no remaining references to the old single-letter names.